The market list adapter and the market activity are hard to read because many local variables and fields have names that say nothing. Examples are tv0, tv1 and tv2 for the row's text views, a plural "views" parameter for a single clicked view, d1 and d2 in the card-balancing helper, and a "token" field that actually holds an ad instance. The worst case is a public method called getNoteString that returns a drawable resource id, not a string. I want the names to say what each thing is, and behaviour must stay exactly the same. Otherwise the next person editing these rows is likely to misuse them.

In getView the adapter inflates dl_list_row when no recycled view is passed in. It then looks up three text views under the names tv1, tv2 and tv0. Their ids are name, size and details, but the numbering follows none of those, so while reading the update/installed/not-installed branches I keep checking which tv is which. The inflater is just called i. The onClick handler takes a single View yet calls it views. All of this is naming only. The logic is fine: the typeface is set on every branch so recycled rows don't stay bold, and the note view's visibility is set both ways.

The misleading name that really matters is Market.getNoteString(int). It maps a rating from 1 to 5 onto theme attributes, with note3 as the fallback. The adapter feeds its result straight into ImageView.setImageResource, so the value is a drawable resource id. A caller who trusts the name could pass it to setText or getString and get the wrong resource or a crash. I'll rename it getNoteDrawable. Only the name changes. The method stays public and final and keeps the same signature and the same fallback, and the javadoc about out-of-range values still holds. I'll search the project for any other callers of getNoteString and update them in the same pass, because a leftover would not compile.

In Market itself, progressToken holds the AdManager.AdInstance created in onCreate and shown when the progress dialog is dismissed. progressAd says that better. In balanceTextViews, d1 and d2 become updatedLines and installedLines. I'm keeping the existing comparison form, subtracting and comparing with zero, instead of rewriting it as a direct comparison. That keeps the change purely a rename and easy to review. While I'm there, the literal 0 passed to getSharedPreferences for DL_PARAM becomes MODE_PRIVATE. That constant is zero, so storage behaviour does not change, but the intent is now readable.

I'm deliberately not restructuring getView, for example into a ViewHolder pattern. It would cut the findViewById calls, but it would mix a behaviour change into what should be a safe cleanup. The existing comments, including the French ones, stay as they are. The other edge cases stay untouched too. A null row still skips all binding except the menu button's tag. The menu button's tag is still set as the existing comment describes. onClick still guards against a null view and a tag that is not a DictionaryInfo before it stores selectedEntry and builds the PopupMenu.

There is little new behaviour to test, so verification is about sameness. The project must compile with no remaining reference to getNoteString. A test on getNoteDrawable should check that values 1 to 5 map to their note attributes, and that 0, 6 and negative values resolve the same as note3. For the adapter, a check should bind an update row and then reuse that view for an installed row. The details text should come back non-bold, the size text should be empty and the note hidden for an up-to-date entry, and the size and rating should appear for one that is not up to date.